The password input presenter uses names that say nothing about what they hold. There is a private method called loginWithPhone2, even though no other phone-login method in the class seems to share its name. The local variables holding the reset-password and login use cases have cryptic abbreviations like itrpuc and itluc. Anyone reading or maintaining the login and reset flows has to decode these names before they can follow the logic. The goal is clear, descriptive names throughout these paths, with no change in what the app does at runtime.

Today the presenter's dialog listener calls loginWithPhone2 when the positive button is pressed and resetPassword when the negative button is pressed. That private method simply forwards countryCode, phone, verifyCode and loginCallback to TuyaHomeSdk.getUserInstance().loginWithPhone. In the reset path, both branches of the when on view.getMaxLength() (0 and 1) fetch the reset-password use case from UseCaseFactory into a local named itrpuc. The login method does the same with a local named itluc in both of its branches. The trailing "2" and the initialisms carry no meaning, and they make the flows harder to read than they need to be.

I plan a pure rename. The method becomes loginWithPhone, and the locals become resetPasswordUseCase and loginUseCase. The method name matches the SDK call it wraps. That is not a conflict, because the call is qualified on the user instance, so it resolves to the SDK method and not back to the presenter. Before renaming, I still need to check that the presenter has no other loginWithPhone that would collide or overload confusingly. I am not touching the duplicated factory lookups in each branch. I could hoist them above the when or the if, but that is a structural change, and I want this edit to carry no behavioural risk. The same goes for the "// 14." comment.

Since the method is private, only the dialog listener in this class calls it, so it is the only call site to update. I should still search the project for string or reflective references, though that is unlikely for a private Kotlin function. The locals are block-scoped, so renaming them cannot shadow anything. A test of this should show that nothing changes. Pressing the positive button still triggers the SDK phone login with the same arguments. Pressing the negative button still triggers a reset. Both max-length branches still pass email or phone to the use cases exactly as before.